The color defaults code still checks item view states through the Kotlin runtime's `Intrinsics.areEqual`, while other parts of the codebase are moving off Kotlin stdlib and runtime helpers onto the project's own utilities. For example, equality checks elsewhere are switching to the project helper. The goal is for this class to use the same project-wide equality helper, so that it no longer depends on the Kotlin intrinsics class for these state comparisons. Its behaviour must not change: each known state keeps its group key and its colors, and an unknown state still throws.

Today the track color logic and `indicatorColor` both pick a branch by comparing the incoming `ItemView` against known states. Those states are `defaultState` or `DefaultItemView.INSTANCE`, `ThemedItemView.INSTANCE` and `AlternateItemView.INSTANCE`. The comparisons use `Intrinsics.areEqual`. Each matching branch opens its own composer group with a fixed key, reads a color, and closes the group. Any other state falls through to `InlineHelpers.missingBranch`, which throws. The only Kotlin runtime dependency in these spots is the equality call. The other files in this sweep replace the same call with `ComposeUiHelpers.objectsEqual`, so that is the helper to use here too.

I am doing a plain call-for-call swap rather than reworking the branches. These states are singletons, so a reference check or a `when`-style dispatch on type would probably also work. But that would change semantics if a state ever overrides `equals`, and it would drift from how the rest of the codebase now expresses these checks. Keeping the same null-tolerant, equals-based comparison preserves the exact branch order, group keys and fallthrough. A negated check still guards the throw for the alternate state. I still need to confirm that `objectsEqual` is null-safe and calls `equals` the way `areEqual` does; if it only compares references, behaviour could differ for non-singleton states.

Once both methods are converted, the import of `Intrinsics` in this class can probably go, if nothing else in the class uses it. A test should pin that each of the three known states still yields its color in both light and dark themes, and that it still uses the same group keys. It should also check that an unrecognised `ItemView` still reaches the missing-branch throw in both `indicatorColor` and the track path.